The entry set view over the map builder does not compile. The backing map and base entry-set types it relies on cannot be resolved, and its removal override does not match any member of the base class. The view should build again so that callers can remove entries through it.

EntrySetView wraps a BackingMap and extends AbstractEntrySet, but neither name resolves in this file today. The intended types are probably the stdlib's internal kotlin.collections.builders.MapBuilder and AbstractMapBuilderEntrySet. I will alias them to the names the class already uses and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members can be reached. Other files in the project will use the same approach, which is why I prefer it to rewriting the class against public collection types. Containment already delegates to backing.containsEntry and can stay.

The removal method is named removeEntry, which does not override anything. The set contract's removal member is remove(element). I will rename it to remove while still delegating to backing.removeEntry, so removal through the view goes to the backing map. Adding entries stays unsupported. A test should check that removing an entry present in the map returns true and drops it. It should also check that removing an entry whose key exists with a different value returns false and leaves the map unchanged.